Switching the trip alert between its time and distance modes has to show the matching progress label and hide the other one. The click listener addresses the screen's time and distance progress labels by names that probably no longer match the screen. It should target the correct views so the toggle works again.

In the time branch, the listener shows `timeBaseView`, selects `timeIcon`, makes `progressTime` visible and hides `distanceText`. The default branch does the opposite: it shows `distanceText`, writes `screen.formatDistance(options.selectedDistance)` into it and calls `drawRadiusCircle`. Only those two label references look wrong. The screen probably exposes the progress labels as `txtProgressTime` and `txtProgressDistance`, which is a clearer pair than a "progress time" next to a plain "distance text", so I need to confirm those names on the screen class.

The fix is to point every use at those names and change nothing else. That includes the local `distanceView`, which receives the formatted distance. I won't add aliases or wrappers on the screen for a mismatch this small. The visibility codes (0 and 8), the icon selection and the radius drawing all stay as they are. A test should click into each mode and check three things: exactly one of the two progress labels is visible, the distance label shows the formatted selected distance, and the radius circle is drawn for that distance.